In the gallery app's photo view, the Messenger share, AirDrop share and Delete Photo buttons can be drawn with a different position and width from the layout worked out for them. They should always appear exactly where the layout places them, so what the user sees matches what responds to clicks.

While rendering, after the optional share picker is drawn, the code resets the shareX field to x + 24 and shareWidth to width - 48, then draws all three buttons with them. The Messenger and AirDrop buttons use shareX with messageY and shareY, and the delete button uses deleteX and deleteY, but all three take shareWidth. These are fields set elsewhere, probably in a layout step that also sets messageY, shareY, deleteX and deleteY. So the render pass overrides the layout. It also changes state that click handling probably reads, so the hit areas can move after the first frame or disagree with what is drawn.

I will simply drop the reassignment so the layout stays the only place these values are set. I still need to check that shareX and shareWidth really are assigned before this render path runs, or the buttons would collapse to zero width. A test should confirm that the drawn button rectangles match the clickable ones, both with the share picker open and closed.